The category parser no longer matches the category model it fills: it still writes a tree URL, per-node URLs and a sub-category list. The parsed category tree needs to land in the fields the rest of the app now reads, so category browsing keeps working.

Today CategoryParser.parse builds a CategoryTree and calls setUrl with the category URL. For each entry in the JSON array it makes a CategoryNode with setName from "categoryName" and setUrl from "categoryUrl". It then hands the array over through setSubCategories. The model probably now holds this data differently: the tree carries a name, each node an id, and the children sit under nodes. So the parser must write to those fields. I still need to check that the old setters are really gone and not just unused.

I keep the JSON keys and the loop as they are and only change where the values go. The tree's name gets the category URL, each node's id gets its "categoryUrl", and the array goes through setNodes. An empty array still gives a tree with an empty nodes array. Whatever reads a node's URL should read its id instead, and that needs a look. A test should parse a small array and check that the tree name, each node's name and id, and the node count all match the input.